The call-wrapping code in app.call refers to its networking types through short, unclear names such as si.b_2, si.d_2, si.y_2 and hh.d0_2. It is hard to tell that these are the Retrofit call, callback and response types and the OkHttp request type. This makes the wrapper and its callers hard to read and maintain. The same code should refer to retrofit2 and okhttp3 types by their real names, with no change in behaviour. The API interfaces and ResultCall should be brought in line in the same way.

CallDelegate wraps a delegate call and implements a call interface for the output type. m_4 clones by casting this to ResultCall and wrapping the delegate's clone. h returns the delegate's request. g throws NotImplementedError. u wraps the caller's callback in ResultCall.ResultCallback and enqueues it on the delegate. None of this logic needs to change. What is wrong is that every networking type is named through si.*, hh.* or vi.* names whose meaning is unclear. From how they are used, si.b_2 is retrofit2.Call, si.d_2 is retrofit2.Callback, si.y_2 is retrofit2.Response, and hh.d0_2 is okhttp3.Request.

I swap each type reference for its real name. I use imports where there is no clash (Request, Response) and fully qualified retrofit2.Call and retrofit2.Callback elsewhere. I keep the overriding method names m_4, h, g and u. Renaming them is a separate concern, and they probably still have to match what the Call interface declares, so that needs a look. The ResultCall cast in m_4 and u behaves exactly as before. I am not touching it here, because this pass should change names only. The same swap has to happen in ResultCall and in the API interfaces. There, hh.w_2 becomes okhttp3.Headers and si.h_2 becomes retrofit2.HttpException. The vi.* annotations become GET, POST, PUT, DELETE, Path, Query and Body. I need to map each one carefully so that, for example, an annotation is not turned into the wrong HTTP verb.

Tests should pin down several behaviours. Cloning still yields a ResultCall over a cloned delegate. The request is passed straight through from the delegate. Synchronous execution still throws. Enqueueing still turns a raw success into CallResult.Success and a raw failure into CallResult.Failure. Each API method should also still map to the same HTTP verb and path as before.